Several names in the saved-search section view model describe the wrong thing, which makes the class hard to read and easy to misuse. The constructor's second identifier is called a dashboard ID, although the value it carries, which also becomes the section ID, is the agent's ID. Both intent-launching paths call their intent `arg`, and the count of collection matches that limits how many saved searches are kept is named after "matching characteristics". Please rename these so each name says what the value is. Behaviour must stay exactly the same: same section ID, same intents and extras, same saved-search limits.

Today `SavedSearchSectionViewModel` takes `clientId`, then `dashboardId`, and sets `sectionId = dashboardId`. The value passed in is probably the agent's ID, so a reader would reasonably, and wrongly, take the section to be keyed by a dashboard. The two launcher paths also have misleading names. One opens `ListingDetailV2Activity` through `listingDetailLauncher`, the other opens `AddToCollectionActivity` through `collectionLauncher`, and both hold the built `Intent` in a local called `arg` before passing it to `launch`. In the aggregation helper, `numMatchingCharacteristics` holds `NumberUtils.toInt(dashboardMatches?.collectionMatches?.size)`, which is the number of collection matches and has nothing to do with characteristics.

I'll do this as plain renames with no change to logic. The parameter becomes `agentId`, and `sectionId` reads from it. Both locals become `intent`, which is what they hold, and the count becomes `collectionMatchCount`. I considered renaming `sectionId` as well, but it is probably read elsewhere as a generic section key next to `sectionKey`, so I'll leave it. I'll also leave the position of the constructor parameter alone, so positional callers keep working.

Edge cases are limited to keeping the arithmetic and null handling exactly as they are. The `take` argument stays `if (count >= 3) 1 else 3 - count`. With 0 matches that keeps 3, with 1 it keeps 2, with 2 it keeps 1, and with 3 or more it stays at 1 instead of going to zero or below. That agrees with the comment, so the comment needs no edit. `NumberUtils.toInt` still turns a null `collectionMatches` into 0, which gives 3. Inside the launcher blocks, only the local name changes. The extras, the null-bundle handling, and the `listingIDSHA` lookup stay untouched.

Changing a Kotlin constructor parameter's name breaks any caller that passes it as `dashboardId = ...`, so I still need to search call sites and update named arguments. Calls that pass it by position are unaffected. Because nothing observable should change, a test should construct the view model with a known ID and check that `sectionId` equals it. It should also check that the aggregation keeps 3, 2, 1 and 1 saved searches for 0, 1, 2 and 3 collection matches, and 3 when the matches are null.